In the home section adapter, the variable that holds the width given to each tile when a section has only a few tiles is called `screenWidth`. That name is misleading, since the value is a per-tile share of the screen. It should be renamed to match what it holds, so the sizing code is easier to read and maintain.

When a section has a small number of tiles (the condition caps this at 5), the code reads the display metrics and divides `widthPixels` by the tile count. If the result is positive, it sets that value as the item view's layout width. The arithmetic is right, but the local is called `screenWidth`, and that suggests the full screen width. Anyone reading the guard `screenWidth > 0` or the assignment to `getLayoutParams().width` could think the tile is stretched across the whole screen. Renaming it to `tileWidth` says what the value really is.

This is a pure rename of a local, so behaviour does not change. The division, the positive-value guard and the width assignment stay the same, and so do the case with zero or negative width and the integer truncation. Since the variable is local, nothing outside this method refers to it. No new test is needed beyond checking that the layout width still equals the display width divided by the tile count.